In the vendor details bottom sheet, the close icon's click handler is a class with an unclear one-letter name, so readers cannot tell what tapping close does. It should have a descriptive name that says it closes the dialog, with unchanged behaviour.

In VendorAdapter, the header for the "Vendor Details" sheet wires the close icon through SwipeUtils.setDelayedClickListener with a 1200L delay. The handler is com.microsoft.clarity.Fg.f, built from the bottomSheetDialog and the integer 1. Nothing at the call site says what f does. I'm giving that package a named listener class that takes the Dialog and an int kind, acts as a (View) -> Unit, and dismisses the dialog on invoke. The call then reads as what it is. I keep the second argument 1 and the kind parameter so the constructor shape stays the same, even though the new invoke ignores kind.

I could inline a lambda here, but a small named class can be reused by other details sheets that close the same way. Any other place that builds f still needs a look so those places are updated too. A test should check that tapping the close icon dismisses the bottom sheet through the delayed click listener.